The community merchants header styles its follow, followed and share buttons through drawable helper calls that no longer match the consolidated drawable utility API, and the service grid is filled through an adapter method that has also moved. Other screens now draw the followed state as an accent outline and the follow state as a filled rounded shape, both in #E99D3D with a 20dp radius. This header should use that same pair, so the merchants page looks like the author gallery and article detail pages. It also needs to build against the current utilities.

Right now `bindFollowButton` gives the followed view, and `initHeader` gives the share button, `bottomRoundedPressedSelector(hostActivity, "#E99D3D", radius)`. It gives the follow button `allRoundedPressedSelector` with the same arguments. Elsewhere `bottomRoundedPressedSelector` now takes two hex colours and is used for dialog cancel buttons, so these calls no longer fit that helper. They also probably never drew the outlined "followed" look that the other screens use. The drawable helpers are being folded into one set in `DrawableUtils`, including the ones that used to sit in `SelectorUtils`. `AuthorGalleryAdapter` and `DailyArticleDetailActivity` settle on `strokedSelectorHex` for the followed or outlined state and `allRoundedSelectorByHex` for the filled state.

I could add a radius-taking overload of the old pressed-selector name and leave this file alone. That would keep a separate naming scheme around and leave this header styled differently from every other follow button. So I switch the followed view and the share button to `strokedSelectorHex`, and the follow button to `allRoundedSelectorByHex`. I keep the same #E99D3D colour and the 20dp radius from `CommonUtils.dpToPx`. The click listeners and the "only '1' counts as followed" check stay exactly as they are.

The adapter that fills the service grid now takes its cells through `setData` and not `setDataArray`. I still need to check that it accepts the same `cellData` type and refreshes the grid the same way. Other callers of the retired helper names across the project need the same migration. A test should check three things: the followed view and the share button get the outlined background, the follow button gets the filled one, and the service grid still shows the parsed cells.